Error logging in X509TrustManagerUtils, and in similar classes such as WifiAdmin, ServerReqMgr and PingRequest, wraps every message in a redundant (Object) cast before handing it to Logger.e or Logger.error. The casts add noise and make the logging calls harder to read. Each call should pass its message string directly, and the logged text should stay the same.

In X509TrustManagerUtils, each Logger.e call casts its message to Object. That covers the KeyStoreException and NoSuchAlgorithmException handlers in initialisation, and the "check client err !" and "check server err !" paths in checkClientTrusted and checkServerTrusted. Some calls cast a string concatenated with e.getMessage(), others cast a literal. Elsewhere the code already calls Logger.i(TAG, "token errorCode:" + errorCode) with a plain string. So passing a String without the cast probably compiles and resolves fine. I still need to confirm that Logger has a String overload for e, or that an Object parameter accepts the String, so that dropping the cast does not change which method is chosen.

The fix is to delete the casts and the extra parentheses around the concatenations, and keep the message text exactly as it is. Control flow does not change. The IllegalStateException throws stay, and so does the comment noting that trustManager stays null after a failed init. The same cleanup applies to WifiAdmin, ServerReqMgr and PingRequest's Logger.error, so the codebase stays consistent. A test should pin down that checkServerTrusted still wraps a CertificateException in IllegalStateException and logs the same message.